The photo gallery screen builds and works, but its source is full of noise that the IDE and lint keep flagging. There are redundant casts on view lookups and strings fetched into local variables that nothing reads. There are also values stored in a temporary only to be returned on the next line, and a cursor declared as null and then assigned. This hides real warnings and makes the class harder to read and maintain. The goal is the same cleanup already being applied to the sibling wallpaper gallery: tidier code with exactly the same runtime behaviour.

The class does several things that add nothing. It looks up the thumbnail, the recycler and the ad container with explicit casts to ImageView, RecyclerView and LinearLayout. In `onCreateViewHolder` it builds a `PhotoViewHolder` into a local and returns it. `onCreateOptionsMenu`, `onOptionsItemSelected` and the cursor branch of `findMediaUri` each store a result in a local and return it on the next line. `findMediaUri` also declares `Cursor cursor = null` and only assigns it after the content resolver is fetched. In the wallpaper and "set picture as" paths, it calls `getString(R.string.Gallery225500_activity_title)` into `tag` or `tag1` and never uses the value. `AnalyticsTracker.trackEvent` takes only the category, the action and the path.

None of this is a functional bug. It is warning noise, and the same cleanup is being done in the other gallery activity in parallel. Both classes should end up looking alike.

The casts can go because `findViewById` is generic in the SDK level this project compiles against. I'm inferring that from the sibling class doing the same thing. The return type is then inferred from the assignment target, so the fields `thumbnail` and `recyclerView` take it from their declared types. For `AdBannerHelper.loadBanner(this, findViewById(R.id.contentAdLayout))`, inference uses the parameter type of `loadBanner`, which is probably LinearLayout. I still need to confirm that `loadBanner` has a single two-argument form. If it had overloads with different view types, dropping the cast could make the call ambiguous or pick the wrong one. Behaviour does not change either way. If the layout ever held a different view type, the implicit cast would fail just as the explicit one did.

For the temporaries I inline the expression into the return statement. For the cursor I declare it at the point of the query. Its scope is unchanged, because the `try` block and any close in a `finally` below still refer to the same local. I'm not converting this to try-with-resources or touching the insert branch. That would widen a pure cleanup into a behaviour change in how the cursor is closed. The unused `getString` calls can simply be deleted. A resource string lookup has no side effect the activity relies on, and the analytics event already carries everything it sends. I'm deliberately not folding the activity title into the tracking call. That would change what gets reported.

Some things the lint tools might suggest are out of scope: the mixed tab and space indentation around `reloadAds`, and the `getColumnIndex` usage. This class has no `== true` comparison like the one in the sibling receiver, so nothing to do there. I also need to check that `LinearLayout` is still imported for a real reason. The layout params for the thumbnail still use `LinearLayout.LayoutParams`, so the import stays. The same check applies to the `ImageView` and `RecyclerView` imports, which are still needed for the field declarations.

Since behaviour must not change, verification is mostly a clean compile and a quick look at the analyser output. The warnings for redundant casts, redundant locals and unused variables should be gone for this file. A smoke test should still pin down the following:
- The grid shows square thumbnails.
- The banner loads on create and again on `reloadAds`.
- Setting a wallpaper still fires the "Set as wallpaper" event with the file path.
- "Set picture as" still fires its event and falls back to setting the wallpaper when no chooser target handles it.
- `findMediaUri` still returns the appended content URI for a file already in the media store.